The report preparation list plugin has many explicit casts that do nothing. Page cache reads are cast to String. Map lookups are cast to the map's own value type. The result of SerializationUtils.fromJsonString is cast to the class that was passed in. These casts add noise, trigger redundant-cast warnings from static analysis, and make the real conversions harder to see. I want them removed from this plugin, and from the sibling plugins that use the same patterns, with behaviour left exactly as it is. Casts that genuinely narrow raw or untyped values should stay.

This plugin reads its page cache in many places: totalSelect, spreadf7_dimNumber, the MemberDisplayType key built from the report process id, f7_mapping_cache, orgtree, the empty-row and empty-column visibility flags, currentPageIndex, current_report_id and CURRENT_ORG_VIEW. Every one of these reads wraps the result in a String cast. The calling code already treats the values as strings. It assigns them to String locals and passes them to StringUtils checks and Integer.parseInt or Long.parseLong. Neighbouring code in other plugins calls getPageCache().get(...) and uses the result as a String with no cast, which suggests the getter already returns String. That makes the cast a no-op.

The same holds for several generic lookups. treeNodesMap is used with TreeNode values, memberMap with Member values, reportProcessDynamicMap with DynamicObject values, templateIdNumberMap with String values, orgSeqMap with Integer values, and memberSort is a List<Member>. The getKey() call on a Map.Entry<String, Set<Integer>> already yields a String. fromJsonString is called with a Class argument and appears to infer its return type from it, though other files also cast its result to TreeNode or List. The map in the status-colouring loop is declared with Set<Integer> values, so getOrDefault needs no cast.

I want to take out only the casts whose removal cannot change the static type or the runtime behaviour. Removing a redundant cast does not change the compiled checkcast semantics in any way that matters here, because the generic signatures already bound the types. I am deliberately leaving some casts in place. One is the cast of processIterator.next() to ReportProcess, because the iterator is raw. Another is the Map.Entry cast on entryIterator.next(). A third is the cast of the result of ObjectSerialUtil.deSerializedBytes to Map<String,String>. The last is the (Long) cast on getOrgViewId(). These may be real narrowing conversions, or they depend on raw types that would need a wider cleanup. Touching them risks new unchecked warnings or compile errors, so they are out of scope.

For the edge cases, I need to confirm that each declared generic type really matches. If a map were raw or typed with Object values, dropping the cast would fail to compile rather than misbehave, so the compiler is the main guard. Null handling does not change. A cast of null is still null, so the null checks on memberDisplayType, parentNode, templateNumber1 and templateNumber2, and orgSeq1 and orgSeq2 behave as before. A non-numeric cached value still makes parseInt or parseLong throw, as it did before.

The same cleanup applies in the related plugins that share these idioms. The cases are page cache reads, fromJsonString results for TreeNode and List, getFormShowParameter assigned to ListShowParameter, getService and ServiceFactory.getService, getAreaRanges().get, and String values taken from a typed map. I will apply the same removals there and keep the same restraint about raw-typed values.

There is no behavioural change to test. The real check is that everything compiles cleanly with no new unchecked warnings. Beyond that, the existing flows should work as before. Batch open from the report name, selection reselection across pages, report status refresh, org-tree export button enablement, and the sorting by org sequence and template number should all give the same results.